The course-detail screen computes the listened minutes it hands to the player in local variables whose names mislead. The running listened total is named like the course's total length, and the minutes derived from the local position are named generically. Anyone reading the code can easily mix up the two values that go to the player. The names should say what each value means, and behaviour should stay the same.

The handler that starts PlayMediaActivity reads "listenedMinutes" from minsInfoMap into a variable called cwTotalMinutes. It then adds listenedpos from logItemMap, in seconds divided by 60, held in cwListenMinutes, or 0 when that entry is null. The sum goes on the intent as "listenedMinutes". Right beside it, "totalMinutes" comes from minsInfoMap's "cwTotalMinutes" key. So a variable named cwTotalMinutes holds listened time, while the real total comes from a same-named map key. That invites someone to pass the wrong value to the wrong extra.

I'll rename the accumulator to cwListenedMinutes and the position-derived part to localListenedMinutes. Only local names change. The arithmetic, the integer division, the null check, the map keys and the extra names all stay as they are, so the existing comment's example of 12 + 150/60 = 14 still holds. I'm applying the same clarity pass to the percentage filter string in DownloadDao rather than restructuring any logic. A test launching with stored minutes and a listenedpos should still see the same "listenedMinutes" extra. A missing listenedpos should still add nothing.